Several parameter and local names across the app are misleading. In ApiService, addPayment calls its order id parameter "order", and createOrder calls the "user" field's value "userId". Elsewhere, locals are reused or misspelled. Names should say what each value is, with no change in behaviour.

In ApiService, addPayment takes an int named order, bound to the "order_id" form field. Next to paymentId, that reads as if an order object is passed, so I am renaming it orderId. createOrder names its "user" field parameter userId, but the field is just "user", and I want the Java name to match the wire key. The @Field annotations, which decide what gets posted, stay as they are. Retrofit reads the field names from those annotations, so renaming parameters cannot change the requests. Callers pass arguments by position, so they probably need no edits.

The same cleanup covers other files. In the adapters and ShippingActivity, one TextView variable is reused for different views, so each view gets its own local. The packiging typo becomes packaging, the Order constructor's Items parameter becomes items, and onNext's newsResponse becomes response. A test, if any, should confirm that the form keys posted by addPayment and createOrder stay the same.